This helper file still carries imports for dialog and text-field pieces (AlertDialog, OutlinedTextField, Text, TextButton, keyboard options, remembered state) and a private `stringResource` wrapper that nothing here appears to use anymore. They add compiler and lint noise and make the file look like it still hosts dialog UI. The file should contain only what it actually uses, with no change in behaviour.

The file now holds small shared pieces: the icon image box, `BackButton`, and `logDimensions`. The dialog-related imports and the private `stringResource(id: Int)` wrapper, which only forwards to `androidx.compose.ui.res.stringResource`, are probably leftovers from dialog code that used to live here. Nothing that remains needs `getValue`, `setValue`, `mutableStateOf`, `remember`, `KeyboardOptions`, or `KeyboardType`. I am deleting them outright rather than suppressing the warnings. Keeping the wrapper "just in case" would leave a private function that shadows the Compose one for no reason.

Because the wrapper is private, only this file could call it. So before deleting it I still need to search the file for any remaining `stringResource(` call. If one exists, it would either fail to compile or need the real import. The imports for `Image`, `Box`, `size`, `Icon`, `IconButton`, the icons, colour and blend types, `painterResource`, `dp`, `HomeScreenState`, and `R` stay, since the remaining code depends on them. No runtime behaviour changes. The main check is that the build compiles and the existing dialog tests still pass. Alongside this, the dialog test gains an assertion that typing "7.5x" leaves the field empty, which pins down the input filter wherever the dialog now lives.